The free-insurance screen reloads its product list only when the user logs in. When the login state changes in other ways, such as a logout, the list can stay stale. The screen should refresh whenever the login state changes, so what it shows always matches the current session.

Right now FreeInsuranceFragment holds a LoginStateListener whose only callback is onLogin, and that callback calls refreshData. The fragment therefore reloads only on a successful login. The listener interface is changing to a single onStateChanged callback that receives an ApiResult, so the login state owner can report every transition through one method. The fragment has to implement that new signature and import ApiResult from the request package. Otherwise it will not compile against the updated interface.

I keep the fragment's behaviour simple. It ignores the result and calls refreshData on any state change, since the list depends on the session whatever the outcome. I could branch on the result, but nothing here needs that yet. Other implementers of LoginStateListener and the code that dispatches state changes need the same update, and I still need to check them. A test should confirm that a state change notification, for login and for logout, triggers a data refresh in this fragment.